Robolectric tests in the app share state that outlives a single test. Today the per-test rule only gives each test a fresh database, and several tests build and tear down MainActivity by hand, each in its own way. State left over from one test can leak into the next. Every test should start from clean shared state and start and stop the app the same way.

Right now each test class declares a FreshDatabase rule, which probably only resets the Room database. MainActivity and App hold other process-wide singletons, such as SharedPreferencesManager and view models bound to sockets and multicast, and these survive between tests. PosLinkTest has a comment noting that the fixed port 49203 must be closed by hand and that destroying the activity closes the receiver on 9090. That shows teardown is fragile, and each class repeats its own launch, idle and destroy code. So I am widening the rule into one that resets all the singletons. I am also adding a shared RunningApp helper with start, stop, idle and waitFor, so tests launch and shut the app down the same way.

In this data-layer test only the rule changes. It does not launch the activity. The other test classes, including PosLinkTest, BackupTest, LayoutsTest and StartApp, need the same switch. A test should pin down that a second test in the same process sees none of the previous test's state. Ports should be freed when stop runs, even if an assertion fails before it.